Login handling is out of step with the rest of the app. It types its session, logout and login flows with unclear single-letter types and methods instead of the RxJava types the other managers use. It reaches singletons through an instance accessor that the other code does not use. Because of this, user ids are not reliably read from JWTs that contain URL-safe characters, and logout re-syncs the push token instead of clearing it. I want login, logout, token validation and user-id lookup to use the same types and conventions as the other managers, and to behave correctly.

Right now the login manager builds everything on types whose names are unclear: the disposable container, the logged-in relay, the Completable-like return of logOut and the login methods, and the operators chained on them. These include c, d, j, t, r, o, s, q, w and A. The other managers that change alongside it, such as the history repository, profile manager and Stripe manager, are written against io.reactivex Completable, Single and Observable, and against rxrelay's BehaviorRelay. So this file has to speak the same vocabulary, or the managers cannot share cleanup chains, and ManagerBase.cleanup() results cannot be merged here. I'll map each call to its RxJava counterpart by what the chain clearly does: add and clear on a CompositeDisposable, accept on the relay, subscribe, flatMapCompletable, onErrorResumeNext to complete, merge plus doOnTerminate, and doOnSuccess/doOnError/flatMap/ignoreElement in performLogin.

The singletons need the same treatment. ProfileManager is declared as a Kotlin object, so ProfileManager.instance.refreshProfile() should become a direct ProfileManager.refreshProfile() call. I expect PrefsManager and AnalyticsTracker to follow the same pattern, so I'll call getString and putString on PrefsManager directly. I still need to confirm that both really are objects with those members.

The user-id lookup has a real behavioural problem. It decodes the JWT payload with flags 0, which is Base64.DEFAULT. JWT segments are base64url, so any payload containing '-' or '_' throws IllegalArgumentException. The catch then turns that into a null user id, and the failure looks like "no user" rather than an error. Decoding with Base64.URL_SAFE fixes this. I should probably also check how the decoder handles payloads without trailing padding, since JWTs strip it. The JwtPayload property is read as user_id, which lines up with the snake_case model fields elsewhere, like item_id and available_circles. I need to verify that the model really names it that way.

On logout, clearSession currently calls syncPushToken, which reads like re-registering the token, right when the session is going away. It should clear the push token instead. Some behaviour stays as it is. Push-token unregistration still swallows its own errors and completes. The manager cleanups still run in parallel with it. doOnTerminate still clears the session on both success and error, so a failing manager cleanup cannot leave a stale token behind. With merge, though, the first error ends the whole chain and disposes the other sources, so some cleanups may not finish. That is acceptable because the session is cleared regardless. setNotRegistered(true) still subscribes to logOut immediately, and false only resets the flag.

performLogin keeps its shape. The token is stored on success. Then the profile refresh runs, and any error from either step empties the token again through clearTokenOnError, so a half-finished login leaves no token. On a login failure both onLoginError and clearTokenOnError fire, which is already how the chain works. The init block still pushes the stored token's presence into loggedInObservable before validateTokenIfNeeded, so a failed validation can log out from a known state.

Tests should pin a few things down. A token whose payload segment contains URL-safe characters should yield the expected user id, and a garbage payload should yield null rather than throw. logOut should end with the stored token empty and loggedInObservable emitting false, even when a registered manager's cleanup errors or the push token lookup fails. A failed profile refresh after a successful login should leave no user token. Setting notRegistered to true should trigger a logout.